Activities declare their `handleIntent` hook with a parameter type from the secure intent package named only `b`. Nobody reading the code can tell what that type is. Every activity should name it as `SafeBundle` so the hook's signature is readable and consistent across the app.

Today `ChildrenGrownupActivity.handleIntent` takes a `com.huawei.secure.android.common.intent.b` plus a `SafeIntent`, and the file imports that `b` type directly. The body calls `super.handleIntent`, sets a light status bar based on `DarkModeUtils.isDarkMode()`, and then calls `showFuncTip`. The body itself is fine. The problem is that the parameter type has an unclear one-letter name, and the same name is repeated in every `handleIntent` override in the app. The type to use is `SafeBundle` from the same package.

I'll change the import and the parameter type here and leave the body untouched. This is an `@Override` of `TransparentActivity.handleIntent`, so the parent and every other override must switch in the same step. Otherwise the annotation fails to compile and the `super` call no longer resolves. That includes `TransparentActivity` itself, `OtherActivity`, `BaseBottomDeleteActivity` and `FileCacheActivity`. The declaration in `BaseActivity` probably needs the same change, so I still need to check it. A successful build is the main check. A quick run of this screen should confirm the status bar style and the function tip still appear.